The application class forwards every activity lifecycle and background/foreground event to the viewer's manager by hand. This ties application startup to the viewer code, and the old tracker only accepts a single listener, so the viewer cannot subscribe for itself. The crash reporter's user-id call also goes through a method with an unclear name instead of the regular Crashlytics API. Other classes need a static way to reach the application instance and its cipher. The goal is for lifecycle events to reach several independent listeners, with the viewer registering its own, and for the application's behaviour to stay otherwise the same.

Today `onCreate` initialises `ActivityTracker` with the application and installs one `ActivityListener`. That listener logs each background change and activity event. It then calls `ViewerBridge.getInstance().notifyBackgroundChanged` and `notifyActivityEvent` directly, and finally runs the EINK-specific handling. Because the tracker takes a single `setListener`, the application is the only possible subscriber. So it has to import `ViewerBridge` and act as a relay for it. Whenever the viewer wants another kind of event, the application class has to change.

I am switching to the lifecycle tracker in the `common.lifecycle` package. It is configured with `setApplication` and accepts listeners through `addListener`. The application keeps its own listener for logging and EINK work, with the callbacks renamed to `onStateChanged` and `onEvent`. It stops calling `ViewerBridge` and drops that import. The viewer manager already imports the new tracker and `Bundle`, so its constructor can register a listener of its own. I am leaving a short comment where the old forwarding lived so the next reader knows where those events now go. I considered keeping a single listener and having `ViewerBridge` chain onto it, but that keeps the hidden coupling and breaks as soon as a third party wants events.

While I am in `onCreate`, the Crashlytics call currently goes through a method named `f`, which is unclear. I am replacing it with `setUserId`, keeping the same argument: the decrypted stored value, or "non-login" when that value is null. I am also adding a static `Instance()` that returns the existing `instance` field, and a static accessor for the cipher. The cipher is held in a new static final field built from `createConfig()`. That factory's visible body returns a `SecretCipher.DefaultCipher`, probably the one it uses.

There are a few edge cases. `ViewerBridge` only starts hearing events once it has been constructed, so any activity events before its first use are not delivered to it. Under the old forwarding they were, so I need to check whether anything depends on those early events. If the bridge can be constructed more than once, listeners would pile up, so I need to confirm it is a true singleton. The static cipher field is initialised when the class loads, in declaration order. If `createConfig` ever reads `context` or `skipCheck`, it would see uninitialised values, so that needs a look. `setApplication` must also run before anything calls `getInstance` on the tracker.

Tests should check that both the application's listener and the viewer's listener receive background changes and activity events with the same activity, flag, reason and action values. They should check that EINK handling still runs. Finally, the crash reporter should get the decrypted value as its user id, or "non-login" when none is stored.